The minimum number of points a speed or altitude chart needs before it is drawn is the bare number 3, repeated across the tracking and history cards. Make this threshold one shared, configurable value so that every chart follows the same rule and changing it means editing one place.

In TrackingCardSpeed, both the data-list path and redrawChart(HistoryEntrySpeedData) build a ChartPopulator only when the chart exists and the data has at least 3 entries. Otherwise they leave the chart untouched. The same literal 3 is written into HistoryCardSpeed, HistoryCardAltitude and both redrawChart paths of TrackingCardAltitude. The ChartPopulator arguments other than the data already come from Configuration, for example GUI_MAXIMAL_NUMBER_OF_CHART_POINTS, so the minimum belongs there too, as a GUI_CHART_ITEM_MIN_ENTRY_COUNT constant. Adding a per-class constant would keep the duplication and still let the cards drift apart.

The comparisons must stay exactly as they are: ">=" in the speed cards and HistoryCardAltitude, and "<" with an early return in TrackingCardAltitude. The constant should start at 3 so behaviour doesn't change, and the "fewer than three points" comments should probably be reworded to refer to it. A test should check that a chart with one entry fewer than the constant is not redrawn and one with exactly that many is.